Calling the data export endpoint for an entity class without the joinToOneSheet parameter fails, even though the API docs say entity classes should leave it out and that omitting it means false. Omitting it should be accepted and treated as false.

Right now the exportData handler declares joinToOneSheet as a plain @RequestParam Boolean, and Spring treats that as required by default. So when a client exports an entity class and follows the ApiParam description by leaving the parameter off, the request is rejected before it reaches exportDataService. The defaultValue = "false" sits on the Swagger @ApiParam annotation only, so it shapes the docs and has no effect on Spring's binding.

The smallest fix that matches the docs is to mark the request parameter required = false. With that, a missing value binds to null. I could set defaultValue = "false" on @RequestParam instead so the handler never sees null, but the docs say "不填按照false处理", so the service probably already handles a missing value. I still need to check that whatever consumes joinToOneSheet downstream does not unbox it directly, because that would throw a NullPointerException. A test should call the endpoint with no joinToOneSheet for an entity class and expect success, and should confirm that a null value for an association class behaves the same as false.